The FTP and SFTP connector test classes each carry their own copy of the same listing checks and the same storeFiles batch check. The copies have already drifted: the FTP version writes a Thumbs.db file into /lists, the SFTP version does not. Every fix to these checks has to be made twice. The wanted outcome is that behaviour common to both connectors is asserted once, for every connector, with one shared fixture. Only the checks that really differ between FTP and SFTP, such as which directories listFileNamesByType accepts, should stay in the per-connector classes.

Right now the SFTP test has listingsFilterByNamePatternTypeAndKind, and FTPConnectorTest has a test by the same name. Each builds /lists/sub under remote itself, with a_20260101_0000.csv, b.txt and .hidden, and FTP adds Thumbs.db. Both then assert the same things: listFileNames with and without directories, listMatchingFileNames with Connector.CSV_FORMAT and with "b.", and isDirectory on sub and b.txt. The one real difference is listFileNamesByType. SFTP accepts /lists. FTP accepts "/" but throws ExploreException for /lists. The same kind of duplication sits in the store test: both build batch/one.txt, batch/two.txt and a nested directory, then check that storeFiles into "archive" copies only the two files.

I want to move the common assertions into ConnectorTestBase, since both classes already extend it. That means a static makeLists() helper that builds /lists, now always including Thumbs.db, plus listingsFilterByNamePatternAndKind and storeFilesSkipsDirectoriesUnlessIncluded there. I prefer this to a parameterized test or a shared utility class because the base class already holds the connector, local and remote fields and shared tests like archivedFilesAreCleanedByAgeAndByCount, so inherited @Test methods fit the existing pattern. Each connector class keeps only its own listFileNamesByType test, which I'll rename to state the difference: listingByTypeTakesAnyDirectory for SFTP, and for FTP a name saying it takes the base or a configured directory.

The shared store test should build its files under local "loose" rather than "batch". The per-class store test still creates batch/nested and later writes three.txt there for storeDirectory. Separate names keep the two tests from interfering whatever order they run in. In the SFTP refusal test, getFile on /lists/b.txt currently depends on /lists having been created by the listing test. The refusal should hold on its own, so I'll call makeLists() before that assertion. The ExploreException then clearly comes from the unconfigured directory and not from a missing file. The earlier storeFile refusal on /lists comes first, so it still runs against a /lists that may not exist yet.

Once the code moves, FTPConnectorTest's Set and TreeSet imports become unused and should go. The SFTP test probably still needs them for its "all" assertion. Adding Thumbs.db to the SFTP run now also checks that the .db filtering holds for SFTP.